The topic tag cache built by TreeNameRepository loses tags. When the pcp_tags index holds more than ten documents with treeName "主题一级" (or "主题二级"), only some of their ids end up in the LevelOne or LevelTwo list, and the rest are silently dropped. Anything that depends on this cache then treats real topic tags as unknown. The cache should hold every tag id of each level, however many there are.

TreeNameRepository builds a multi-search with two SearchRequests on pcp_tags. Each uses a terms query on treeName.keyword and fetches only the id field, and neither sets a size. Elasticsearch returns ten hits by default when no size is given, so each level is cut off at ten. The existing test seeds only two level-one tags and one level-two tag, which is why it never catches this. The simplest fix is to set an explicit size on both source builders. I'll use 10000, because that is the default max_result_window, so it is the largest size a plain search accepts without changing index settings. Scroll or search_after would cover an unbounded count, but a tag taxonomy is probably far smaller than that, and paging would complicate the multi-search for little gain. Both requests need the change, since the second level has the same default.

In the test, I'll seed ids 11 through 21 as "主题一级", which is eleven documents and one past the default. The level-two tag moves to id 30 so the ids don't collide. I'll rename the test to say it reads more than ten tags, and assert that LevelOne contains all eleven ids in order and LevelTwo holds only "30". The "品牌" document stays in the seed, so the test still checks that other tree names are kept out of the cache.